The test for the Netty file server spells out java.net.Socket and java.io.IOException in full inside its port-readiness wait loop. Every other class in the file is imported. This inconsistency makes the helper harder to read. The loop should read cleanly, with no change in behavior.

The helper in NettyFileServerTest starts the server and then polls until it accepts connections. It sets a deadline 10000 ms out. Each pass tries to open a socket to 127.0.0.1 on the port and, if that succeeds, closes it right away and returns the server. An IOException is rethrown once the deadline has passed. The socket and exception types are written with their full package names inline, while everything else in the file, such as the assertion statics and NettyFileServer, comes from imports. That mismatch is the only issue. The logic itself is fine.

I'll add imports for java.net.Socket and java.io.IOException next to the existing java.nio.charset import, then use the short names in the loop. Connect target, deadline and rethrow all stay as they are. I should check that nothing else in the file uses a simple name like Socket or IOException, so the new imports don't clash. No new test is needed. The existing tests should still start the server and pass as before.